The flat-layout branch of ParticipantEntity's writeToParcel is hard to read. It is a long run of temporary variables and if/else blocks, just to turn two nullable URIs into strings and two conditions into ints. I want it cut down to something a reviewer can check against the reader at a glance, with the bytes written staying exactly the same.

Right now the flat path writes participantId and displayName. Then it builds iconImage and hiResImage through if/else blocks that map a null Uri to null and anything else to its toString(). Next come status and clientAddress. After that it fills a byte `connected` with 1 or 0 and a `hasPlayer` int with 0 or 1, writing each with writeInt. Last, it writes the player only when it is non-null. Nothing here is wrong. The noise just hides the field order, and the field order is what matters for the reader. I'll fold each temporary into an inline conditional passed straight to writeString or writeInt.

What I have to keep exactly is the order of the calls and the values they write. That means null for an absent URI, not the string "null". It means 1/0 for connectedToRoom and 0/1 for player presence. It also means the player is still written after the flag, and only when present. Widening `connected` from byte to int changes nothing, since writeInt received an int either way. I'm leaving the comments and the player block as they are, and no other code needs to change. A round-trip test should pin this down: build a participant with null and non-null URIs, connected true and false, and a player both present and absent. Parcel it, read it back, and compare each field.